When a coroutine that is making an API call through the shared repository helper gets cancelled, the cancellation is swallowed and turned into an error result. The caller should stop as cancelled. It should not carry on handling a fake failure. Structured concurrency has to hold for every repository call.

The safe-call helper in BaseRepository wraps apiCall() and returns ResultWrapper.Success, or else catches every Throwable and maps it in a when block. Kotlin's CancellationException is also a Throwable, so when the scope is cancelled mid-request it lands in that catch. It does not match the HttpException 401/503 or SSLPeerUnverifiedException branches, so it probably falls through to some generic error result. The coroutine then goes on as if the network had failed, which can show spurious error UI and breaks cancellation propagation.

I don't want to narrow the catch to specific exception types, because the existing mapping depends on catching broadly. A first branch in the when that rethrows CancellationException is the smallest fix, and it has to come before the other branches. Because it is a type check, subclasses such as TimeoutCancellationException are rethrown as well, which is probably fine here. The helper also uses delay, so cancellation during a retry wait can reach this catch too, and rethrowing covers that case. A test should cancel the job during the call and assert that cancellation propagates and no ResultWrapper is produced. It should also check that 401 still maps to UnauthorizedError.